In the advanced rhythm scoring code, a few local names mislead the reader. The index over the flattened note list is called `bar` even though it is a position across all bars, not a bar number. The list of note addresses is called `address`, as if it held a single one. I want these names to say what they hold, with no change in behaviour, so future edits to the layer and tuplet logic don't trip over them.

Where the layers are collected, `notes.mapIndexed { bar, note -> ... }` pairs each layer's group with the note's index in the flattened note list. A comment even admits that "bar" is really that position. Anyone reading `bar to it` later, or the ranges built from it by `groupBy`, could take it for a bar number and mix it up with `address.bar` elsewhere. In the tuplet conversion, `ScoreEditing.addresses(p)` returns a list, but it is stored as `address`. That makes `address[it].bar` and `address[it].note` look like they read one object's fields, not an indexed element.

I'll rename the lambda parameter to `position` and update the comment to match. I'll rename the list to `addresses` at each use: the `indexOf` calls that build `ids`, and the lookups that fetch `notes`. This is purely lexical. The gap/duplicate check and the require messages stay as they are. These are locals, so nothing outside this scope refers to them. Existing tests of layer grouping and tuplet conversion should pass unchanged, and no new test is needed beyond confirming that they still compile and pass.